The toolbar search box in the browser screen does not act as a normal text field: the keyboard it raises is not a plain text keyboard. Submitting a query can also launch the search twice. Search should open a single results screen with a proper text keyboard.

The search setup in BrowserActivity calls setInputType with only InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE. That is a flag, not a class, so the class bits are zero. The field then probably behaves as a null or raw input type and keyboards do not offer ordinary text entry. The fix is to combine the flag with TYPE_CLASS_TEXT.

Second, onQueryTextSubmit builds its own Intent to SearchActivity with the query and starts it, then returns false. Returning false tells SearchView to run its default action as well. Because searchable info points at SearchActivity, that probably fires a second search intent. Returning true marks the submit as handled, so only our explicit intent runs. The same pattern exists in BrowserCustomActivity, SearchActivity and MainActivity, so all of them get the same two fixes. The comment in SearchActivity is updated to match. A test should check that one submit opens one SearchActivity carrying the query, and that the view's input type includes the text class.